When a contact's phone number is edited, its document keeps the id built from the old number. A new contact that later takes that old number, whether imported in RenMaiHelper or added by hand, is given the same id and overwrites the edited contact. Both contacts should survive.

Right now the import in RenMaiHelper builds the id as QJ.toUniqueDocumentId("contact-" + m.number) and always sets it on the new ContactBean. The comments say contacts are de-duplicated by phoneNumber, not by id. So if an older contact was created with 13812345671 and then edited to 13812345679, its document still carries the id built from contact-13812345671, and a new contact with 13812345671 collides with it. I can't derive the id from the current number, because ids don't follow later edits. The simplest approach is to look up the id with getDatabase().getExistingDocument. If nothing holds it, keep the readable id. If something does, pass null so the store assigns a fresh one.

The manual-add path in RQZ_1_TianJiaLianXiRenFragment has the same pattern and needs the same guard. A test should edit a contact's number, then add a new contact with the old number. It should assert that both exist, that the new contact is under 13812345671 with its own name, and that the edited contact keeps its id and name under 13812345679.